The automatic bill payment screen has several faults. When validation of the bill input fails, the warning is swallowed and the payment request is sent anyway. Scanning a bill barcode crashes or misreads when the payment-ID part is too long for an int. A server response without a "•" separator can break response handling. The camera scanner is not paused and resumed with the activity lifecycle. Invalid input should show the warning and stop, and scanning and responses should work reliably.

In the validation block of the payment start, a failed check throws an Exception built from the warning text. The catch only calls e.getStackTrace(), which does nothing useful, and execution falls through to sessionState.callWebService with BillAutoPAYMENT. I'll print the stack trace, show the message through serviceHelper.showMessage with "startPayment" as its first argument, and return before the call. In the scan result handling, everything from index 13 on is parsed with Integer.valueOf. Parsing with Long.valueOf keeps the leading-zero stripping but takes longer digit strings. A plain substring would keep the zeros, which probably isn't what the field expects. A later look should check whether a non-numeric tail still throws.

In the response handler, temp comes from splitting on "•", and a reply with no separator gives a single element. I'll pad it to two entries with an empty second one before ResponseValidator.isNot400Response sees it. The code after that probably indexes temp[1]. For the scanner, I'll add onPause calling barcodeView.pause(), and in onResume call barcodeView.resume() after startScanning() only when scannerActive is set. Tests should cover that a failed validation sends no request, that an 18+ character barcode with a long payment-ID tail parses, and that a response with no separator is handled.